The local proxy server class uses several local variable names that break normal Java naming conventions or read misleadingly: a caught exception named "ignored" that is in fact rethrown, a snake_case string, underscore-prefixed locals for an HTTP request and a retried response, and an "m"-prefixed local that looks like a field. Code linting flags these, and they make the proxy logic harder to follow. Please clean up these names so they follow standard camelCase conventions and describe what each value is, without changing how the proxy behaves.

The class extends NanoHTTPD and carries several request-handling paths whose locals have drifted from Java conventions. In the method that turns a JSON object into a map, the JSONException is caught as "ignored" but is not ignored at all. It is wrapped in a RuntimeException and thrown. In the playlist path a string read from the script result map is called "js_m3u8", the retry that appends "&force=true" keeps its okhttp3 response in "_response", the local IP lookup uses "mInetAddress", and the script fetch builds its request as "_req". None of these cause wrong behaviour. They are naming problems that linters report and that mislead a reader.

The worst is "ignored". That name is a common signal that a catch block swallows its exception on purpose, so a reader skimming the code could easily miss that this one rethrows. I am renaming it to the usual "e", which matches the other catch blocks in the file, for example the one that calls e.printStackTrace().

For the underscore names I want names that describe the value rather than just dodge a clash. "_response" exists because the method already has a NanoHTTPD "response" variable it returns, and there is also "okHttpRes". A plain "response2" would keep the confusion. "forceResponse" states that this is the reply to the forced retry, and it sits clearly apart from both. In the same way, "_req" becomes "jsRequest" to match the "jsurl", "jsresp" and "jsmsg" names around it. I am leaving "jsresp" alone so the change stays small. "js_m3u8" becomes "m3u8", which matches the map key it is read from and the sibling "ffconcat" local. I should check that no other "m3u8" identifier is already in scope in that branch; as far as I can tell it only sits next to "urls" and "ffconcat". "mInetAddress" becomes "inetAddress". The "m" prefix is the Android convention for member fields, so it does not belong on a loop local.

I considered going further, for example closing "forceResponse" when the status is not 200 or tidying the resource handling. But "forceResponse" is already closed on that path. What is left open is the success path, where the method returns without calling close(), and "okHttpRes" may be skipped too. Fixing that is a behaviour change and deserves its own review, so this pass only renames. Every renamed variable is local to its method, so no other file is affected. Each use inside its own scope still has to be updated together: the status check, the header loop, the body read and the close call for "forceResponse", and the isLoopbackAddress, instanceof and getHostAddress uses for "inetAddress".

The risk is a missed reference. That would not compile, so the build catches it rather than a runtime failure.

Testing is only a regression check. If there are existing tests, they should still pass unchanged. Behaviourally, a few things should still hold:
- a JSON parse failure still surfaces as a RuntimeException carrying the original JSONException as its cause;
- a script result with a non-empty "m3u8" and a non-empty urls list still produces an "application/vnd.apple.mpegurl" response and a cache entry;
- the forced retry still caches its headers and body on a 200;
- the IP lookup still returns the first non-loopback IPv4 address.